The page tests in the pet hospital app each borrow UI helpers from the prescription fixture: opening an activity, clicking a list row, clicking a dialog button. Some tests also keep their own private copies of text lookup or EditText search. Opening a screen means passing the class first and an intent second, sometimes a full intent built against the application context, sometimes null. This is scattered and inconsistent. The prescription fixture should only describe prescription data. Screen driving should come from one shared test helper with a single calling convention that every page test uses the same way.

Right now this test file statically imports clickDialog, clickRow and open from the Prescription fixture in the page package. The detail helper builds a complete Intent with ApplicationProvider's context and ChufangDaifukuangDetailActivity.class, adds the CHUFANGDANID and CHUFANGDANNO extras, and then passes the activity class to open a second time. Other calls pass null for the intent when the page needs no extras, for example MyChufangDanActivity and ChufangDaishouhuoDetailActivity. The same pattern appears in ChufangPayTest, MyChufangDanActivityTest and AddressManageActivity2Test. A few of those files also carry their own text(activity, id) or recursive editText(view) helpers.

The cause is that Prescription grew into two things: a builder for fixture data, with forNewCustomer, paid, another and address, and a grab-bag of Robolectric screen drivers. StandIn already exists and provides waitUntil, so screen driving belongs there. I am moving open, clickRow and the dialog click into StandIn. I am renaming the dialog click to clickInDialog, because at the call site that reads as "click this text inside the dialog". I am also adding text and a generic find(view, type) so the per-file copies can go.

For open, I am putting the intent first and the class second. Callers then always supply an intent, even a bare new Intent() instead of null, and the shared helper takes care of setting the component. That removes the repeated ApplicationProvider.getApplicationContext() and duplicate class argument in detail(). It also makes the forwarded cases, shadowOf(orders).getNextStartedActivity(), read naturally as "open this intent as this activity". I considered keeping the old signature and only moving it, but then the null and explicit-context variants would survive. I considered inferring the class from the started intent's component, but then the callers that pass a plain new Intent() would have nothing to infer from, and the typed return value would be lost.

Edge cases: the intent handed to open may come from getNextStartedActivity and already carry a component. Setting the component again to the named class has to keep its extras, because the detail page relies on CHUFANGDANID and CHUFANGDANNO. It probably also should not clobber a different component silently. An assertion there would catch a wrong screen being opened, though I'd need to check whether the ApplicationProvider-built intents ever differ. A bare new Intent() must still produce an activity that runs its full lifecycle, the way the null path does today. In particular, ChufangDaishouhuoDetailActivity still has to come up with its toolbar title "订单详情" and an adapter set.

Beyond this file, every test that imported from Prescription needs the same import swap and argument reorder. Prescription itself loses those static helpers, and StandIn gains them. The now-unused imports, TextView, ViewGroup and ApplicationProvider where relevant, also go. Whether this file still needs ApplicationProvider is worth a look: theAwaitingReceiptPageIsRegisteredAndOpens still uses it for the package manager check, so it probably stays.

The existing tests are the specification. The unshipped order must still show its recipe number and "￥ 147.0". Tracking must still load a URL ending in "nu=YT2002&com=shunfeng". The "是" confirmation must still reach the dialog. If the relocated open drops extras or the relocated clickInDialog misses the button, these assertions fail directly. So a green run across all the page tests pins the refactor down without needing new cases.